The course list screen crashes when a server response body isn't valid JSON, or doesn't match the expected shape. This happens with an HTML error page, a truncated body, or a field of the wrong type. Today the three request handlers in this fragment only cope with a null parse result. Anything malformed throws out of the response callback and takes the app down. Instead, a malformed body should be handled like any other bad data: the user sees the existing data-error message with the raw response, and the screen stays usable.

Each of the three success callbacks in CourseListFragment parses the same response string twice with Gson. The first parse is into ResponseModel to read code and msg. The second is into the page model: CourseListModel in the first handler, ResponseModel again in the second, and SchoolCourseBuyModel in the third. The only guard is `baseModel == null`, which sends the error to onRequestFailedLoading with str_data_error plus the response. Gson returns null only for empty input. For malformed JSON or type mismatches it throws, and JsonSyntaxException is a subclass of JsonParseException. Nothing catches that exception, so it escapes the callback.

My fix is to wrap each fromJson call so that a JsonParseException turns into null. I then widen the check to `baseModel == null || model == null`, so both failure modes reach the existing onRequestFailedLoading path with its current arguments, including the differing last boolean (false in the first handler, true in the other two). I'm catching JsonParseException rather than Exception on purpose, so that unrelated bugs still surface. A shared helper would reduce the repetition, but inline try expressions keep the change local and easy to read. Checking `model` as well matters for a body that is valid for ResponseModel but fails on the page model's data fields. Before, that case would crash, or could leave model null and it would be used further down.

Two handlers call cacheAPI before parsing. That means a malformed body can still get cached, and that is probably worth a look separately. I also need to confirm that the later code in each handler doesn't dereference model in a way the new null check now makes redundant or inconsistent. Tests should feed each handler an HTML body, a truncated JSON body, and a body whose data field has the wrong type. In each case the expected result is a data-error call with the raw response and no crash. A valid body should still parse and render.